In the note tag dialog, if a user selects an existing tag and then types a new tag name and presses Done, the earlier selection should survive so that Finish still attaches the chosen tag. Adding a tag mid-selection must not silently drop what was picked.

The tag test currently checks the easy order: it adds "home" through the editor's Done action, then picks row 0 ("work") in lv_tag, then presses Finish and asserts the note gets work's tagId. That never exercises the case where a new tag is created after a choice has been made. Adding a tag probably rebuilds or refreshes the list adapter, and the selection state could be lost along with it. I want the test to pick work first, then add home, then finish, and still expect work.tagId on the note's first NoteTag.

The count assertions stay as they are: two tags total and the "全部标签（2）" label. If the dialog's add path resets the checked state, the tag-dialog code probably needs to keep the selection by tag id rather than by list position, because the new tag may shift positions. That still needs a look when I change the dialog code.